When a logged-in user opens the profile screen, it shows the main layout but never fills in the user's name, so the name area stays empty or stale. The screen should show the user's display name, or their mobile number when no display name is set.

Right now updateLoginView only toggles visibility. When UserSessionManager reports the user is logged in, it shows mainLayout and hides guestLoginLayout; otherwise it does the reverse. Nothing ever writes the signed-in identity into profileName. Because updateLoginView is the single place that reacts to login state, it is the natural spot to set the name. That way it refreshes every time the view updates, including right after a login, not only once at creation.

I'll set profileName from getDisplayName(), falling back to getUserMobile() when the display name is null. An empty-string display name would still be shown as blank. That is probably acceptable, but it is worth a look. The method comment needs to list profileName alongside mainLayout and guestLoginLayout as fields that initialization must set, and I should confirm initialization assigns it before any call. A test should cover three cases: a logged-in user with a display name, one without a display name (the mobile number is shown), and a logged-out user, where mainLayout is hidden.